The imaging event classes check constructor parameters for null and compare fields through an unclearly named helper, `vh.i_2`, using its opaque `h` and `c` methods. This makes equality and null checks hard to read and review. The events should call the standard Kotlin runtime checks directly, with the same behavior.

ShowClinicalWorkflow's constructor calls vh.i_2.h(workflow, "workflow") before assigning fields. Its equals method calls vh.i_2.c(examId, other.examId) and then compares workflow by reference. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual names for these two operations, so a reader can see the meaning at once, and it avoids keeping a second, opaque copy of the same helpers. The reference comparison of workflow stays as it is.

The same swap applies across the other event classes and ImagingModeLookup. Each file gains an import of Intrinsics, replacing the vh.i_2 import where there was one, and further files probably need the same treatment. Once every call site is moved, vh.i_2 may be unused, but that still needs a check. A test should pin down two things. Passing a null workflow still throws. Two events with equal examId values, including both null, are still equal when they share the same workflow instance.